When a pharmacy's prescription access is edited, the date fields get mixed up: the start date the user picks ends up as the end date, and the other way round. Toggling the "Dostęp do recept" switch off and on also does not reliably keep it on with the access's dates visible. Picked dates should be saved in the right order, and the switch should keep its state.

Right now the edit binding reads the view model's hasDateRange LiveData, under registration slot 7 and dirty mask 0x300080L. It uses the unboxed value for two things: to show or hide the start and end date buttons and labels, and to set dateRangeSwitch through CommonUtils.setCheckedIfChanged. The reverse listener for the switch is meant to write the checked state back to the same field. The view model probably tracks the "Dostęp do recept" state in dostepDoRecept, and that is likely what loading and saving depend on, so a switch tied to hasDateRange drifts from what the form holds. I'll point both directions, the binding read and the LiveDataUpdater2 write, at dostepDoRecept. I'll keep the local hasDateRange variable and the same slot and mask, so visibility handling doesn't change. The comment should say what the variable now mirrors.

Separately, PharmacyDateClickHandler sends index 0 to the wrong date for both picking and clearing, so that mapping has to be swapped. The guarded setter still matters here. Rebinding after a user toggle must not fire switchChangeListener again with the same value, or the toggle could loop. A test should open an access that runs from three days ahead to 195 days ahead and pick a start and an end date. It should then check that they are saved in order, and that turning the switch off and on leaves it on with the access's dates shown.